When the passport photo flow reaches this step, the photo fragment's label is not refreshed afterward. Instead, a delayed task tied back to the multi-task runnable is scheduled. The label should update shortly after this step so the screen reflects the current state.

In case 12, MultiTaskRunnable casts `secondary` to PassportPhotoFragment. It then posts a kind 23 ViewTaskRunner wrapping `this` on the fragment's `uiHandler` with a 300 ms delay. That task is bound to the runnable rather than the fragment, so probably it does not run the fragment's label refresh. The label refresh already exists as UiRunnable kind 1, which is constructed with the fragment. I can post that directly on the same handler and keep the 300 ms delay. This seems better than changing what ViewTaskRunner kind 23 does, since other callers may rely on it. It also avoids another pass through this runnable just to reach the fragment. I'll update the comment above the case so it matches.

The existing try/catch still covers a failed cast or a null handler. The related PhotoResultCallback, which holds the fragment for the pending refresh in case 11, still needs a look to make sure the two paths agree. A test should pin down that case 12 posts a UiRunnable of kind 1 for that fragment with a 300 ms delay, and no longer posts a ViewTaskRunner.